The study-apps test waits on the app list with a leftover debug wrapper that rethrows a long dump on timeout. It only checks the row count, not which apps are listed. It should wait until the page finishes loading, then assert the exact package names in order.

After pause().resume() the test idles until usableAdapter.getData().size() == 2. On failure it catches the AssertionError and rethrows one prefixed "DBG" with the adapter data, studyApps() and the window's texts. That is diagnostic scaffolding, not a real check. Two rows of any packages would pass, and then deleting row 0 and expecting "com.example.game" to remain depends on order that is never verified. I replace the wait with idleUntilLoaded(usable, R.id.ry_app_list). Then I assert the list equals "com.example.chat", "com.example.game", so a wrong order or content fails with a plain assertEquals message.

idleUntilLoaded currently waits for the status frame to hold a single child. A frame that ends in an error or empty state keeps a second child and would never settle. So in RestTestBase it should also stop once the second child's tv_status_message text no longer reads the loading string. BrowseLimitTest can then use it on WhiteListActivity's view_root before adding a site.